DispatchingTask is hard to read and maintain because it is written against short, unclear names rather than the real APIs it uses: Play Services task callbacks, the Kotlin null-check helper, and the Commons Lang and Commons IO functional helpers. App classes for the consent dialog and the translate dialog's native ad appear under similar unclear names. A reader cannot tell what any call does without tracing it elsewhere. Please express the class in terms of the real library interfaces and the readable app class names, with every kind behaving exactly as it does now.

DispatchingTask is one class that serves many callbacks. The int `kind` picks the behaviour, and `primary` and `secondary` are cast to whatever that kind expects. The logic is sound. The problem is naming. The class lists `qa.d_2` and `qa.b_2` among its interfaces, and `then` and `onComplete` take a `qa.h_2`. Argument checks go through `wj.h_2.f`. The functional paths call `TriFunction.a`, `IOFunction.l` and `IOFunction.h`, `Failable.m`, `Failable.p` and `Failable.l`, and `Functions.k`. The app types `hh.k_2`, `hh.l_2` and `oh.k_2`, with its method `k`, say nothing about their role. I want each of these to read as what it is.

For the task callbacks I will implement Play Services' `Continuation` and `OnCompleteListener` and take a `Task` in `then` and `onComplete`. The bodies stay as they are: `onComplete` still hands the Intent to the `EnhancedIntentService`, and `then` still removes the key under the manager's lock and returns the task. The companion remote-config class is moving to the same `Task`, `Continuation` and `OnCompleteListener` types, so the two stay consistent.

I could switch each static helper to a same-named static wherever one exists. That works for `Failable.apply`, `Failable.test`, `Failable.accept` and `Functions.test`, because Commons Lang provides those statics. The TriFunction and IOFunction paths are different. There the readable form is the instance composition, `((TriFunction) primary).andThen(secondary).apply(o0, o1, o2)` and `((IOFunction) primary).compose(secondary).get()`, and that composition is what the old helpers did. Kind 14 composes with a plain `Supplier` and kind 13 with an `IOSupplier`, so I keep both branches. Calling `get()` on the composed IOSupplier can throw `IOException`, so `get()` now declares `throws java.io.IOException`. That should fit both `IOSupplier.get` and the raw `FailableSupplier.get`, but I should confirm it compiles against both. The null checks in the kind 10 path and the camera path become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

The app-side types get readable names too. The consent callback builds an `app.ads.ConsentDismissListener` around an `app.ads.ConsentResultCallback`. The native-ad callback casts `primary` to `app.translate.ui.TranslateDialogFragment` and calls `populateNativeAdView`. Those classes and that method have to exist under those names elsewhere, and every other caller of the old names needs updating, so that still needs a look across the project. The ordering in `onNativeAdLoaded` must not change: `nativeAd` is stored before the paid-event listener is attached.

For edge cases, the kind dispatch itself must stay the same. Kind 14 and kind 13 are the only IOFunction paths, and every other kind in `get()` goes through `Failable.apply`. In `getAsBoolean`, kind 16 uses the Failable predicate and every other kind uses the `Functions` variant. In the consumer path, kinds other than 0, 1, 2 and 9 pass `secondary` to the consumer. Exception behaviour matters as well. The Failable statics rethrow checked exceptions as unchecked, and `get()` on kinds 13 and 14 now lets `IOException` out as a declared exception. Any caller that relies on that should be checked.

A test should run each branch with small stubs. For kinds 13 and 14, `get()` should return the function applied to the supplier's value, and an `IOException` should propagate. For any other kind, `get()` should apply the FailableFunction to `secondary`. `getAsBoolean` should be checked for kind 16 and for some other kind. `apply` should compose the TriFunction with the Function. A null job or provider should fail the parameter checks, and `then` should return the task it was given.